The accessors on OperationalResult, NetworkParameter and InputValidator have names that misdescribe what they return or do, such as getRequestCode, getErrorCode, getParameters and validateUrl. I want them renamed across the app so that callers like BaseActivity read correctly, with no change in behaviour.

In BaseActivity, onSuccess switches on operationalResult.getRequestCode() to route results. Case 1003 means "main categories loaded" and casts the bundle to MainCategory. onError switches on getErrorCode(), where case 2 shows the webservice_down alert. The problem is that the names don't match the meaning. The success value is a result code for the finished operation, and the error value is an operational code rather than only an error number. Likewise InputValidator's validateUrl really encodes the URL, and getParameters returns URL parameters. So I rename the accessors and update every call site, in BaseActivity and in each NetworkClient method. I'm not keeping the old names as deprecated aliases, because two names for one value is the confusion I'm trying to remove.

Behaviour should stay identical. The case labels 1003 and 2 don't change. The new getters probably return the same fields, but I still need to check OperationalResult and NetworkParameter to confirm that. Other activities, fragments and tasks that call the old names also need a look. A test should pin down that a result code of 1003 still reaches the MainCategory branch and that an operational code of 2 still shows the webservice-down alert.